The click handler for a price cell in the calendar uses meaningless local names: `i` for the rounded price, `i2` for the previously selected position, `i4` for the current hour. The constructor's position argument is likewise just `i`. This makes the long time-slot selection chain and the row-refresh logic hard to read and easy to get wrong when someone edits it. I want these names to say what they hold. Price storage, row redraws and which slots are offered at a given hour must behave exactly as they do now.

Right now `onClick` rounds the item's price with `Math.rint` and stores it twice. It goes once into `Pricing.selectedPrice`, and once into a local `i` that is written to shared preferences under "selectedPrice". Next it saves `adapter.selectedPosition` into `i2`, sets the new position, and calls `notifyItemChanged` on both the old and the new row. After that it reads the hour of day into `i4` and runs a long if/else-if chain on `i4` to pick the time-slot list, AM or PM, and whether `amButton` is enabled. The constructor takes `int i` and assigns it to `this.position`. None of these names carries any meaning, so a reader has to trace each one back to where it was assigned.

The fix is a straight rename. The names are `roundedPrice` for the price local, `previousPosition` for the saved index, `hour` for the calendar value, and `position` for the constructor parameter. `previousPosition` matters most. The existing comment says the old position has to be read before `selectedPosition` is overwritten, and the name now states that intent where the value is used. `hour` turns every branch condition into something that reads like the comments above it, such as `hour >= 14 && hour < 16` next to "2 to 4, 4 to 6…".

The code suggests a few bigger clean-ups. The rounded price is computed twice from the same string, and `roundedPrice` could simply reuse `Pricing.selectedPrice`. The hour chain could also become a table indexed by two-hour block. I am not doing either of those here. Folding the two computations together is harmless, but it is still a change to statements, not names. Replacing the chain would change how the code is structured, and it needs its own review against the boundary cases. Keeping this to names only means the compiled behaviour should be unchanged and the review stays trivial.

The one rename that needs care is the constructor. Once the parameter is called `position`, it shadows the field of the same name. The assignment already writes `this.position`, so it still sets the field from the argument. Inside `onClick`, every use of the position already goes through `this.position`, and no local there is named `position`, so nothing there is affected. For `hour` and `previousPosition`, I have to make sure no other local in the method already uses those names. The compiler would reject a duplicate, so a build confirms it. The rename also has to reach every branch of the hour chain, including the final `hour < 2` case. A missed `i4` would fail to compile rather than silently misbehave.

Nothing outside this class should need to change. The constructor's parameter name is not part of any call site, and the preference key and the `Pricing` fields stay exactly as they are. I will still search the project for callers of the constructor, to confirm they pass the row position as the third argument.

Because behaviour should not move, tests should pin what exists today. A price like "1499.60" should store 1500 both in `Pricing.selectedPrice` and under the "selectedPrice" preference. Clicking a new row should notify both the previously selected index and the clicked one. For the slot logic, the hour boundaries are the useful cases. Hour 22 should give only "10:00 to 12:00" with PM selected and AM disabled. Hours 21 and 20 should start at "08:00 to 10:00". Hour 15 should start at "02:00 to 04:00" in PM. Hour 10 should offer only "10:00 to 12:00" with AM enabled, and hour 1 should list all six AM slots.